On the eSewa account screen, leaving while the unlink-wallet request is still in progress can leave the shared loading dialog attached to a destroyed activity, or dismiss one that another screen has since shown. The dialog should close with this screen without disturbing dialogs owned by other screens.

Today `ESewaAccountActivity` shows the shared `LoadingDialog` during the unlink call. Its `onSuccess` dismisses the dialog whenever `LoadingDialog.isShowing()`, even if the activity is already destroyed. `LoadingDialog` holds one global dialog, and `show` replaces any open one. So a late callback could close a dialog that a newer screen has shown. Separately, `onDestroy` never closes the dialog, so one shown on this activity can outlive it and leak its window.

My plan is to guard the callback with `!isDestroyed` and, in `onDestroy`, dismiss only the dialog that this activity shows. A plain `dismiss()` there would again hit other screens. That calls for a `dismissShownOn(context)` helper that compares the dialog's base context with the activity. The helper casts `dialog.getContext()` to `ContextWrapper`. I should check that this holds for `ProgressDialog` here. A test should pin down that destroying this screen leaves a dialog owned by another screen open, and that a success callback arriving after destroy does not dismiss that dialog.